When the user leaves the guide from its last page, the help screen builds its own intent to open the main page. The splash screen already has a way of doing this, so the two exits can drift apart. Both should reach the main page the same way.

Right now HelpActivity, after saving "isStart" as true in the shared preferences, builds its own Intent. It targets MainActivity, copies the incoming extras with putExtras(getIntent()), starts the activity and calls finish(). StartRunnable does the equivalent job after the splash, but its constructor takes only a StartActivity, so the guide cannot use it. That is probably why the logic was copied here. I will widen StartRunnable's host field and constructor to a plain Activity and call new StartRunnable(HelpActivity.this).run() from the guide. This is better than keeping two copies of the launch code. Once the guide stops building the Intent itself, its Intent import can go.

I need to check that StartRunnable's run() uses nothing specific to StartActivity. If it does, the wider type will not compile. I also need to confirm that it forwards the extras and finishes the host the way the removed code did. A test should check that leaving the guide starts MainActivity with the original extras and finishes HelpActivity. A test file also loses an unused assertFalse import.